In HomeActivity2 every bottom tab, the personal tab included, is currently hidden, so a signed-in user has no "me" page. That leaves no way to see their account, sign out, or delete the account. Restore a personal page under the person tab that provides these actions.

Right now HomeActivity2 loops over btvMain, btvSV, btvTrind, btvRank, btvChat and btvPerson and sets each one to View.GONE. Nothing is registered after that loop. Once a user logs in they land on a home screen with no reachable "me" page, which means no sign-out and no account deletion. The class already has an addTab(BottomTabView, Fragment) helper. The simplest fix is to call it for btvPerson after the hiding loop, passing a new DebugPersonalFragment. That avoids building a second navigation path. I still need to check whether addTab makes the tab visible again or otherwise overrides the GONE state.

The fragment is a new class that has to expose the user id, an exit button and a delete entry. A test should pin two behaviours. First, once the uid view is populated, signing out returns to LoginActivity and clears UserSession.getUserid(). Second, if the account was already deleted through another client, pressing delete shows the server's "登录已失效，请重新登录" toast and the user stays on HomeActivity2.